ShopActivity still calls older names that the shared layers have renamed: the base activity's status and navigation view-id hooks, CommonUtil's error logger, and the config field on ApiConfigProxy. Its onClick also sends clicks through an unclearly named androidx.activity helper rather than the throttle listener's own default behaviour. The shop screen should build against the current APIs and throttle clicks like the other shop dialogs do, with no change in behaviour.

ShopActivity overrides getStatusBarViewId and getNavigationBarViewId to return R.id.vw_status and R.id.vw_navi. It reports bad tab positions and shop types through CommonUtil.logError, and reads ApiConfigProxy.getInstance().configBean. Its onClick calls androidx.activity.j.b(this, v), a helper whose name says nothing about what it does. The base layers now seem to use getStatusViewId, getNavigationViewId, reportError and a config field; the new pay-step code already reads ApiConfigProxy.getInstance().config. Once BaseActivity is renamed, the old overrides stop compiling because of @Override. If they kept compiling, they would quietly stop overriding, and the status and navigation views would no longer be wired up. So I rename the methods and keep the same ids.

For onClick I call ThrottleClickListener.super.onClick(v), the same way PayConfirmDialog and OrderDialog now do. The interface's default method then handles throttling and dispatch, and the opaque helper goes away. The null-config branch still calls setShopType(0), and the wrong-value default branches still only report, so behaviour stays the same. Other screens that implement these hooks or call logError probably need the same renames; that still needs checking. A test should confirm that a null config gives shop type 0, that the status and navigation views resolve to vw_status and vw_navi, and that fast repeated taps on the tabs are throttled.